The flow tests need to reach screens such as settings, about and wall-art the way the menu rows or links do. Today nothing drives home's navigation from a test and hands back the screen that opens. Without that, the settings, currency, language, about and privacy/terms flows cannot be covered.

The test driver object already builds activities and has an awaitFragment helper that waits for a given fragment type to appear in an activity. What it lacks is a way to open a particular screen inside HomeActivity. The real menu code, for example HomeMenuContentFragmentPresenter's openSettings and about rows, goes through the activity's navigateUsingNavController. Tapping through the menu in every test would be slow and brittle. So I'll add a small inline reified helper that takes the HomeActivity and a NavDirections, calls navigateUsingNavController with them, and then returns awaitFragment(home) typed to the expected fragment. That way each test opens its screen in one line, and the same navigation path the app uses gets exercised.

For this I need the NavDirections import. The function has to be inline and reified because awaitFragment is generic on the fragment class. Callers either pass the type explicitly, as in open<AboutFragment>, or let it be inferred from the variable they assign to. Some screens are reached through GlobalNavDirections and others through HomeMenuFragmentDirections, and both fit the same parameter. The tests that use this helper should check that the awaited fragment really is the one that opens, for example SettingsFragment, AboutFragment or SelectWallArtCategoryFragment. They should also check that the content then loads, such as the version text and the prices.